In the language list adapter, several local names describe something other than what they hold. The inflated item view is called `inflater`. The tapped language is called `station`. The `LanguageonlytabFragment` instance is called `languageonlyFragment`, which is easy to mix up with the separate `LanguageonlyFragment` class. Rename these so the code reads truthfully and can be maintained safely, with behaviour left exactly as it is.

At present `onCreateViewHolder` inflates `R.layout.language_recycler_list` and stores the result in a variable called `inflater`, even though it holds a View and not a LayoutInflater. In the click listener the tag is cast to `LanguageModel` but named `station`, probably carried over from the station adapters. Its id and name are then copied into the static fields `LanguageonlyFragment.id` and `LanguageonlyFragment.name`. Next a `LanguageonlytabFragment` is created under the name `languageonlyFragment` and swapped into `R.id.content_frame` with `addToBackStack(null)`. That last name is the worst of the three, because it suggests the wrong class in a method that already touches `LanguageonlyFragment`.

I want pure renames: `view`, `language` and `languageonlytabFragment`. I'm matching each name to its type rather than restructuring anything, such as replacing the static-field handoff with arguments, because that would change behaviour. The other adapter and `DatabaseHandler` get the same kind of cleanup. There are no edge cases. Each name is local, so nothing outside the method has to change. A test would only need to confirm that tapping an item still sets both static fields, replaces the content frame with a `LanguageonlytabFragment`, and lets Back return to the list.